After a group announcement is posted, it is only known to be in the local group model. Another member reading the group's notices, and the announcement list reopened from the bulletin row, should also show the posted text, so a notice is visible to everyone.

Today the group-management test posts "be kind to all" and checks only that `team.announcements` holds it. It never checks that a second member can fetch it through the `v2/yxroom/shno` call with the room id. It also never checks that reopening `GroupAnnouncementListActivity` renders the text. The list row probably reads its text under a key other than "content", which is the key the post is stored under. Unless that key is filled, the row comes up blank even when the data is there. I need to confirm how the read path builds each notice and which key the row's `etv_content` binds to, and fix that side rather than rename keys in the test.

The test should pin down three things. First, bob's read returns the content in the first element of `data`. Second, clicking the bulletin row in `settings` opens the list again. Third, the `lv_group_announcement` adapter reaches exactly one item, and the item's `etv_content` shows the posted text. Waiting on the adapter count avoids racing the asynchronous load.